When someone follows or unfollows a user, the app reports success to the rest of the UI right away, before the server has replied. If the request fails, other screens still think the follow or unfollow happened. The user's button also stays in the new state even though nothing changed on the server. Success should only be announced once the server confirms it. On failure, the follow state shown should go back to what it was.

Right now doFollow and doUnfollow in UserFollowPresenter flip is_following on the UserBean, call view.notifyDataChange(), and then post concern_cuccess or cancel_concern_success on EventBus. All of this happens before the ApiClient request is even subscribed. The ErrorHandlingObserver's onNext is empty, and onError uses only the base handling. So a failed call leaves the flag wrong and has already told listeners it succeeded.

I'll keep the optimistic toggle so the button still responds at once. The EventBus post moves into onNext, so it fires only on a confirmed result. I'll also override onError: it calls super.onError first to keep the existing error display, then sets the flag back and calls notifyDataChange again. That needs user to be final, which it already is here. UserListPresenter has the same pattern, so it gets the same treatment, with its parameter made final.

Edge case: the unfollow call goes through unwrapWithDefault. If that yields a default bean on an empty body, onNext still fires and the event is sent, which seems right.

A test should pin down three things. With a failing API, no event is posted and the flag ends up back at its original value. With a successful API, the event is posted exactly once.